The user info screen sometimes reports that loading succeeded when it did not. If the server does not answer, or sends back something that cannot be read, the screen still shows the fields and the change button as if the profile had loaded. The fields are left blank or half filled, and the user can then send that back as an edit. The screen can also crash when the reply arrives after the user has already moved to another screen. A failed load should be reported as an error with no editable form. A late reply should be ignored quietly.

In UserInfor the result flag `ok` starts as "OK". The load runs on a background thread through AsyncTask.execute. If getDataFromInter returns null, the whole parse is skipped and `ok` is still "OK". If getString throws partway through, the catch does nothing. So `ok` keeps its "OK" and the fields keep whatever mix of new and old values they had. Both cases land in the success branch on the UI thread. At the end of the runnable, the code calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, and that call throws on the background thread where nothing catches it.

For the flag, I am starting `ok` at "FAIL". I am also setting it to "FAIL" again in the catch, so a parse that dies after `ok` was already read as "OK" still counts as a failure. The save path already resets `ok` to "FAIL" before it sends, and that stays as it is. I considered only guarding against a null result. That would miss the case where some keys are missing, so a failure in both places is the simpler rule.

For the lifecycle problem, I am reading getActivity() on the UI thread before the task starts and holding it in a final local. I use that stored reference for runOnUiThread in both the load and the save. Inside the load's UI runnable, I return early when getView() is null, because the branches call getView().findViewById and the fragment may have lost its view by then. Probably the save's UI runnable needs the same check, and I should look at what it touches. The activity captured at the start may itself be finishing, but posting to its UI thread is still harmless.

The same pattern appears in changepassword, ReportTotal and ThongKeHanhTrinh, and they should be fixed together. In the tests, I want to stop the service, move away from the user info screen and back, and then expect the userinfor_error toast. The btnchange_userinfor button should be GONE. The existing load test should still pass, showing that the success path is unchanged.